The attachment download model and the download request types use inconsistent, vague or misleading parameter names: id vs uuid, name vs attachmentFileName, blName vs link vs downloadLink. Callers have to guess what each value means. The names should be clear and consistent across the attachments module so that call sites read correctly and wrong arguments are less likely.

In createDownloadRequest, the executor builds a DefaultDownloadRequest with named arguments attachment, blName and downloadLink. The AttachmentDownloadModel inside it gets id, localUuid, name, originalFilename and formatted, plus one positional emptyMap() whose meaning is hidden. The model's parameters, and those of the request classes, are being renamed across the module. The model becomes attachmentId, downloadId, title, fileName, previewUris, isFormalized, docType and docSubType. The request parameters become model, blObjectName and relativeUrl, so they now match the UrlViewerArgs fields they take. Because the call sites pass most arguments by name, each one has to be updated to the new names or it won't compile.

I'm naming the empty map previewUris instead of leaving it positional, so the meaning is visible at the call site. The values passed stay the same: the file name still goes into both title and fileName, and the preview map stays empty. The other callers, such as HtmlViewerFragment with DownloadFedAttachmentRequest and DownloadPrintFormRequest, need the same renames. A test should build the request from sample UrlViewerArgs and check that each field lands in the right property, especially relativeUrl and blObjectName.